In the selection table dialog, the local variable that caps how many rows show before scrolling is named `minimumHandle`. That name does not describe what the value does. The code should say plainly that it is the number of visible rows, so that later readers do not misread the height calculation.

In the dialog's setup, a local `minimumHandle` is set to 6, and a comment says it is the most rows visible without scrolling. Later, if `this.model.count()` is greater than that value, the scroll pane height becomes `size.height / count * minimumHandle`. Otherwise it is the table's full preferred height. The value works as a visible-row count, but the name suggests something like a minimum size or a handle, which is misleading. I am renaming it to `visibleRows` in all three places it appears: the declaration, the comparison, and the height formula.

Behaviour stays exactly the same. The value is still 6, and the comparison is still strictly greater than. The integer division before the multiply is left alone, so any rounding it causes is unchanged too. Because the variable is local, nothing outside this method refers to it. A test, if I write one, would only confirm that the dialog height still matches the current result for counts just above and below six.